The screen API gives no way to ask how many popups are open over the current screen. Callers need to know whether a popup is showing, and how deep the stack is, so they can react to it. They should be able to query this through the screen API, getting 0 when no popup is shown.

ScreenManager already keeps its popups in popupStack. The ScreenApi interface exposes getResumeScreen and getScreenHistory but nothing about popup depth. So I'm adding getLevelInfo to ScreenApi, returning a small LevelInfo holder whose level field means how many popups stand over the current screen. ScreenManager implements it as final, like getResumeScreen. It keeps a single LevelInfo instance as a field and refreshes level from popupStack.size on every call. That avoids allocating an object per query, which matters if this is polled each frame.

The catch is that callers get the same shared object back every time. Its value is only good until the next call, so they should read level right away and not hold on to it. Any other classes that implement ScreenApi will probably need the method too. Those still need a look. A test should push and pop popups and check that level follows the stack size, reading 0 with none shown.